In HeaderInterceptor, the private helper that adds authentication and app headers names its Request parameter `chain`. That misleads readers, since `chain` in intercept is the Interceptor.Chain. The parameter name should say what it holds, and behaviour must stay exactly the same.

Right now intercept hands chain.request() to addAuthHeaders, but inside the helper that Request is also called `chain`. So `chain.newBuilder()` and `chain.method()` read as if they work on the interceptor chain, and they don't. I'm renaming the parameter to `original`, because it is the incoming request that gets copied into a builder. Its method and body are then passed back through `.method(...)`. A name like `request` is already taken by the local builder variable, so reusing it would clash or confuse. `original` keeps the two apart.

The rename stays inside the private function, so no callers or signatures outside it change. The token lookup, the conditional auth header and the fixed headers stay as they are. This fits the other identifier cleanups going in alongside it. No new test is needed. The existing interceptor tests, if there are any, should still pass and show that the same headers, method and body go out.